Member rows in the mobile-update response, and other model classes, label their JSON keys with a `NameAlias` annotation whose meaning is unclear, and the JSON mapping probably ignores it. Each field should map to its stated server key through Gson's standard naming annotation, so parsing stays correct when field names differ from keys.

Right now `MobileUpdateMemberDetails` marks `MemberID`, `MemberName`, `MobileNo`, `ResidentID` and `Status` with `@NameAlias` from the `unnamed` package. Gson probably does not recognise that annotation, so it falls back to field names. In this class each field name already equals its key, so parsing probably works today by coincidence. Sibling classes are different. `DeathHHMembers.Name` should read "MemberName", and `GenericMembers.ClusterId` and `statusColor` expect "ClusterID" and "StatusColor". I swap the import and use `SerializedName` with the same key strings. I rule out renaming fields to match keys, because that would break getters.

Every class still using `NameAlias` needs the same swap. The Gson dependency must be present in the build. R8/ProGuard keep rules also need a look, since `SerializedName` keeps keys stable even if fields get renamed. A test should parse a MemberList row and check every getter. It should use a `MobileNo` with a leading zero to confirm the string is kept as-is, and it should check that serialising produces the same keys.